The signature request helper is hard to read and maintain because it refers to RxJava and Retrofit through unclear short names: scheduler calls, the observer, the disposable and the API interface annotations. The other network helpers are moving to the standard library names. This file should do the same so anyone can follow the request flow. The request and its threading must behave exactly as they do now.

Today `SignInRequester` wraps the incoming info in a form-urlencoded `RequestBody` and calls `SignApi.postSignature` with the URL from `IntegralEndpoints.INSTANCE.getDigitalWalletDecryptUrl()`. It then chains `I5(qv.b_2.d())`, `a4(mt.a_2.c())` and `d(new jt.i0_2<...>)`, and its `onSubscribe` receives a `c_2`. The interface is annotated with `f30.k_2("filterSignature:true")` and `f30.o_2`, takes `@y_2` and `@f30.a_2` parameters, and returns a `jt.b0_2`. The other helpers being converted use one mapping, though they leave `d` as it is, and I follow the rest of it here. `I5` becomes `subscribeOn(Schedulers.io())`, `a4` becomes `observeOn(AndroidSchedulers.mainThread())`, `d` becomes `subscribe` with an `io.reactivex.Observer`, and `c_2` becomes `Disposable`. On the interface, `k_2`, `o_2`, `y_2` and `a_2` become `Headers`, `POST`, `Url` and `Body`, and `b0_2` becomes `Observable`.

I import only `Url` and `Disposable` and fully qualify the rest, to keep the edit small. The header string "filterSignature:true" has to stay exactly as it is, since something probably keys on it. The bare POST also depends on the dynamic `@Url` argument for its address. The `onNext`/`onError` bodies need no change. A test should confirm that the request is still a POST to the given URL, carries that header and the form-urlencoded body, and that the callback runs on the main thread.